The cross-account contact repository no longer fits the rest of the mail core. The authorizers now expose their per-account repos as properties rather than getter methods. The contact contract has also changed: updating a contact must name the contact by its uuid, and adding a contact now takes only the editor, with no separate address argument. Until the aggregate matches, it cannot be built or used. Every contact call should still reach only the repo of the account it concerns, and the combined all-contacts view should behave as before.

Today the aggregate takes a snapshot of each authorizer's contact-capable repo at construction by calling `getAccountSettingsRepo()`. It flattens their contacts into one eagerly shared flow. For account-specific operations it looks up the owning authorizer with `core.requireAuthorizer(accountEmail)` and forwards the call. Its `updateContact` takes only the account and an editor. Its `addContact` takes an account, an address and an editor. Both shapes now disagree with the per-account side. The authorizer apparently exposes the repo as `accountSettingsRepo`, much as the folder aggregate now reads `signatureSyncRepo` as a property. The contact contract also moves to a uuid-keyed update and an editor-only add.

I keep the structure as it is and only realign it. The `contactRepos` snapshot switches to the property and keeps its documented limit: authorizers registered later are still not aggregated. Every forwarding method switches to the property too. `updateContact` gains a `uuid` parameter and passes it through unchanged. `addContact` drops `address` and passes just the editor, which probably carries the address now. `observeContacts`, both `deleteContact` overloads, `findContact` and `observeAllContacts` keep their signatures and routing. I don't add any fan-out or fallback: a uuid belongs to one account, so routing by `accountEmail` is still right. I still need to check every caller of `updateContact` and `addContact` in the UI and sync code, and make sure they now supply a uuid or fold the address into the editor.

A test should check three things. An update for account A reaches only A's repo, with exactly the uuid and editor passed in. An add for account B reaches only B's repo, with the same editor. The observe, find and delete calls keep routing by account. It is also worth pinning down that `contactRepos` reflects the authorizers present at construction, since this change leaves that behaviour alone.